The shared menu base class for our screens no longer builds against the current ad and rating code. It still refers to an old location for the free-ad manager, an old purchase entry point, and a rating call that is no longer reachable the way it is written. We need the "remove ads" and "rate" menu items to work again, because every screen that uses this menu depends on it.

Today BaseMenuActivity imports getFreeAdManager from the freead package and calls purchaseFreeAd() on it when the ads item is tapped. It also shows the rate item based on RatingManager.isNotRated(this) as if that were a static call. The manager's factory now lives in app.ads.application next to FreeAdManager and wraps the application context. The new ads test calls purchaseFreeAdU(), and the rating test reaches everything through RatingManager.INSTANCE, so I point all three references there. I keep the existing flow as it is: launch on the activity scope, then invalidateOptionsMenu() so the ads item reflects the result.

The class holds a private scope and exposes it through a getScope() accessor. Making it a protected val is simpler for subclasses, but any caller of getScope() will then fail to compile and probably needs a look. A test should check that the rate item is hidden once setRated(context, true) has been called and is visible again when no rating has been stored.